The comments in the video fragment's pause handling are misleading. The note explaining that a state is saved in ON_PLAY_PAUSE_TMP_STATE, with its progress stored before pausing, sits inside the branch that simply releases all videos, where neither happens. The sensor initialisation comments also name fields that don't match the actual member names. Readers should find each comment next to the code it describes, with correct names, so the pause and resume logic isn't misread.

In the pause handling, the `when (player.state)` block has three branches. STATE_NORMAL, STATE_AUTO_COMPLETE and STATE_ERROR call `Jzvd.releaseAllVideos()`. Preparing keeps the current player and resets its state to STATE_PREPARING. The `else` branch records `player.state` into `Jzvd.ON_PLAY_PAUSE_TMP_STATE` and saves progress. The comment about saving into ON_PLAY_PAUSE_TMP_STATE currently sits in the release branch, so it reads as if releasing also stores the state. That is wrong and could lead someone to "fix" the release path. Its wording, "any other state but preparing", is also odd, because the preparing branch now has its own comment.

This is comment-only work, and I'll keep behaviour exactly as it is. I'll move the note into the `else` branch, ahead of the existing Chinese comment about recording the pre-pause state. I'll reword it to "any other state", since the branch structure already excludes preparing and the three release states. Separately, the initialisation comments say `sensorManager` and `sensorEventListener`, but the fields are `mSensorManager` and `mSensorEventListener`, so I'll align those names. Nothing functional changes, so there's no new test to write. A build check is enough to confirm the edits stay inside comments.